If the chat activity is finished or torn down before its chat has actually been set up, ending the chat crashes on a null dereference. Ending a chat that never started should quietly do nothing instead of taking down the app.

Today `endChat` passes `chatImpl!!` to `chatModuleImpl?.notifyChatEnded`. `chatImpl` is assigned only after `setupMessageList()` and `openChat2()` have run, just before `notifyChatStarted()`. So any path that reaches `endChat` earlier throws a NullPointerException instead of ending cleanly. Such a path could be an early exit, an error while opening the chat, or the activity finishing during setup. The comment above the assignment also says `endChat` depends on it being set, which is no longer true once I fix this.

I keep this narrow. `endChat` now skips the notification when `chatImpl` is null, using `chatImpl?.let`. That is consistent, because the chat module was never told the chat started, so telling it the chat ended would be unbalanced. I don't move the assignment earlier, because `notifyChatStarted` still needs it, and building it before `openChat2()` would move the alias lookup and could change ordering. I update the comment to match. A test should finish the activity before setup completes and check there is no crash and no chat-ended notification. A normal chat should still get its ended notification.